The visitor module has redundant casts scattered around. Values that already have the correct type are cast again, for example a `toString()` result cast to `String`, or typed biz lookups cast to their own entity type. These clutter the code and produce compiler or IDE warnings. The goal is to remove them without changing behaviour.

In the comparator inside VisLevelBiz, both o1Text and o2Text come from `o1.get("text").toString()` and the `o2` equivalent. That call already returns a String, so the leading `(String)` cast does nothing. The same pattern runs through the module. The generic biz methods `get`, `findUniqueBy`, `findUniqueByProperty`, `findUniqueByProperties` and `merge` appear to return the entity type, so casts like `(VisReservation)`, `(VisVisitor)` and `(PersDepartment)` are probably redundant too. That depends on each biz being typed with its entity, which I should confirm per call site.

I am only dropping the casts. The comparator logic stays as it is: split on the last opening parenthesis, then compare by `o1Texts[1]`, and so do the null handling and the lookups elsewhere. Removing a cast cannot change runtime behaviour when the static type already matches. The compiler will reject any spot where the cast was actually needed, so a clean build is the main check. Existing tests on level sorting and reservation saving should still pass unchanged.